The element list's diff callback does not work as a DiffUtil.ItemCallback. Its two comparison methods carry names the base class does not declare, so the adapter cannot diff element lists. It should report the same element by elementId and unchanged content by full equality.

ElementDiffCallback extends DiffUtil.ItemCallback<OptimizableElement>, but its two methods are named a and b and marked override. ItemCallback declares no such members. The override modifiers are therefore invalid, and the abstract areItemsTheSame and areContentsTheSame are never implemented. The doc comment already says what each method is meant to do: a uses data-class equality over every field, and b matches on elementId only. So I rename a to areContentsTheSame and b to areItemsTheSame. The bodies stay as they are.

Swapping the bodies would be wrong. Identity has to come from elementId, so that a changed title counts as the same item with changed content and gets rebound rather than removed and reinserted. The comment still refers to a and b, and probably needs those names updated. A test should show that two elements with the same elementId but different titles give true for areItemsTheSame and false for areContentsTheSame. It should also show that different elementIds give false for areItemsTheSame.